The plan's analytics payloads for Firebase, Braze and AppsFlyer are read through get-prefixed extension functions, which clashes with the property style callers expect. They should be plain read-only properties on SelectedPlan (firebaseAnalyticsBundle, brazeProperties, appsflyerProperties), with unchanged contents and fallbacks.

Today SelectedPlan has three extension functions, getFirebaseAnalyticsBundle, getBrazeProperties and getAppsflyerProperties. Each takes no arguments and builds a fresh payload from the plan. The Braze and AppsFlyer builders wrap construction in try/catch, so a failure yields empty properties or an empty map instead of reaching the caller. These are pure derivations with no parameters, so I am turning them into extension properties with custom getters. The bodies stay as they are, including the fallback paths. A getter still runs on every read, so each access returns a new Bundle, BrazeProperties or HashMap, just as before. There is no backing field, and no cached object can be shared or mutated between callers.

Every call site that uses the old get-prefixed names has to switch to property access. I still need to search the project for them. This goes with the related cleanup where BrazeRepositoryImpl now reads braze.currentUser. Tests should check that each property yields the same keys and values as before, that the Braze and AppsFlyer fallbacks still return empty results on failure, and that two reads return distinct instances.